The splicing shop fragment does not use the standard Fragment lifecycle callbacks or accessors. Its creation and teardown hooks have unclear names, and the destroy hooks set a base-class flag directly instead of calling through to the superclass. As a result, the arguments may never be read, the connectivity receiver may never be unregistered, and LiveData observers may be tied to the wrong owner. The fragment should read its arguments at creation, release its receiver when its view is destroyed, bind observers to the view's lifecycle, and refresh its list using the ordinary Fragment and RecyclerView API.

Right now the fragment overrides methods with unclear names. H0(Bundle) reads "key-background-type" and the other arguments from g. J0() only sets K = true. K0() sets K = true and then unregisters connectivityReceiver through a0(). Across the class, a0(), d0() and z0() are used where the activity, the context and a lifecycle owner are needed. After an item list changes, adapter.a_5.b() is called to refresh the grid. None of these read as the Fragment API. I can't rely on the framework dispatching creation and view teardown to them, so the argument parsing and the receiver cleanup might never run.

The receiver is the part I care about most. onViewCreated creates a new SplicingConnectivityReceiver and registers it on the activity each time it runs. If the teardown hook is never reached, every view recreation leaves another receiver registered. Those receivers probably outlive the view and raise the network Toast against a stale activity. Setting K = true by hand is also fragile: it imitates one side effect of the superclass and skips whatever else the base implementation does. So I'll override onCreate, onDestroy and onDestroyView, and have each call super first. onDestroy is left doing nothing beyond super.

I considered moving the unregister into onDestroy so it pairs with onCreate. But registration happens in onViewCreated, and the view can be destroyed and rebuilt while the fragment lives on. The matching teardown is therefore onDestroyView. Once registration and cleanup are paired there, the existing null checks on connectivityReceiver and on the activity are enough. The same reasoning picks getViewLifecycleOwner() over the fragment itself as the owner for itemsLiveData and for the per-file download observers. Observers then stop with the view, rather than piling up across view recreations. The existing removeObservers call before re-observing a group keeps working with that owner.

For the accessors, I'll use getActivity() where a0() was used: the adapter, DownloadDatabaseHolder, MediaRepositoryProvider, the ViewModel factory, registering and unregistering the receiver, setResult and finish, and the Toast. Glide takes getContext(). The refresh becomes notifyDataSetChanged(). getActivity() can return null after detach, so I'll keep every existing guard and not drop any while renaming. The download-progress observer is registered from inside itemsObserver. That observer is bound to the view lifecycle, so calling getViewLifecycleOwner() there should be fine while it is active. I'm leaving g and the itemsLiveData.k(itemsObserver) call untouched, because I don't have a clear replacement for them.

This is a pattern, not a one-off. PosterStickerFragment, FreeStickerFragment and StickerDetailFragment have the same H0/J0/K0 overrides and a0()/z0()/d0() calls, and they need the same conversion to stay consistent. StickerDetailFragment also swaps its AdShowerProvider import for ResourceProvider. Other callers of these fragments probably need a look too.

A test should pin down a few things. Arguments such as "key-background-type" must be applied once the fragment is created. Destroying and recreating the view must leave exactly one connectivity receiver registered, and unregistering must not fail. The items observer must stop receiving updates after onDestroyView. finishWithResult must still set RESULT_OK with "selectPath" and "splicingClick" false when the single-select, center and forceResult conditions call for it, and must always finish the activity when one is attached.